The Close button in the GeoPackage layer dialog no longer compiles. It still uses the old adapter and feature-overlay member names for reading the selected layers and applying them. Pressing Close should again load exactly the checked tables of the GeoPackage into the map's feature overlay.

The positive-button handler reads adapter.items, filters on isVisible, maps to name, and passes the resulting ArrayList to featureOverlay.setActiveLayerTables(owner.layer, ...). Those members have been renamed elsewhere in the project. Other dialogs are moving to renamed accessors too, for example LayerSettingsDialog, so this handler should use the current ones. These are the adapter's getItems(), the item's visible flag and Name property, and the overlay's loadTableLayer. The odd capitalised Name is unclear, but it is what the item type now exposes, so I use it rather than adding an alias. Adding an alias is what LineOptions and MarkerOptions do, but I would rather not do that on the item class.

The behaviour stays the same. An empty selection is still passed on as an empty list, and getMapSession()!! still throws if no map session exists. A test should check that only the checked table names reach loadTableLayer, in the adapter's order, and that an empty selection calls loadTableLayer with an empty list.